After a visiting card fragment's view is destroyed, the shared logo callback in its companion object still points at the destroyed fragment. Later logo set or remove calls then touch stale views and leak that fragment. Once the view is gone, these calls should be harmless no-ops.

Right now `logoSetInterface` is a `lateinit var` in the companion object. It gets assigned during view setup to an implementation that updates this fragment's `logoIV`, and it is never cleared. Because it is static, it holds the old fragment and its views after `onDestroyView`. Any caller that sets or removes the logo afterwards works on a dead view hierarchy.

In `onDestroyView` I will reset the static to a do-nothing `LogoSetInterface`. I won't make it nullable, because the `lateinit` contract and its callers expect a non-null value. The catch is that another card fragment may have installed its own callback in the meantime. So I keep a reference to the instance this fragment installed, compare it by identity, and reset the static only if it is still ours. Then I drop that reference. Tests should check that destroying the fragment leaves a no-op in place, and that destroying an older fragment does not overwrite a newer fragment's callback.